The QR scanner screen keeps the camera and barcode detector held after the user leaves it or sends the app to the background. Coming back after a scan can also fail to restart scanning. Leaving should free the camera, and returning should scan cleanly again.

Today realeseCamera only clears cameraSource when release throws. After a normal release, the field still points at a dead source. onResume calls intialiseDetectorsandSource, which builds a fresh detector, but probably skips building a camera source while the field is non-null. So the stale source stays tied to the old, released detector. Nothing releases the camera or detector when the fragment stops, so the camera stays held in the background. I will always null cameraSource after releasing it, and add an onStop that calls realeseCamera and releases barcodeDetector, so onResume rebuilds both.

Nulling the field lets the runnable posted from the detector callback check it. Later frames of the same scan queue more runnables. With the check, they return early instead of handling a second barcode after the first has already released everything. One open question is whether releasing a detector that a scan already released is harmless; that needs a look. A test should cover a scan, then stop and resume, and confirm a second scan works with only one result per scan.